The season column on the series detail screen does not build its list properly: the content handed to the column is a single row's drawing code rather than a list builder. Each season should get its own row, with selection, focus and click handling, and stable keys so the list behaves correctly.

Right now `SeriesComposables` gives `Widgets.lazyColumn` a `CategoryItemsContent` as its content argument. It passes `seasons` twice, plus the selected season, the focus handle, `onSelectSeason`, the coroutine scope and the list state. That object draws one item. The LazyColumn content slot instead expects a builder that runs on the list scope and declares the items. Because of this mismatch, the rows are probably never registered per season. The comment above the call already describes a content object that takes the selection, focus handle, handler, scope and list state. What is missing is a small builder with that job.

I don't want to change `CategoryItemsContent`, because it is probably the per-row drawer used for other lists too. So I'll add a builder in `runtime`. It casts its argument to the list scope and calls the items function with `seasons.size()`. It uses `ListItemLambda` 0 as the key, built from index and season, and `ListItemLambda` 1 for content type. It wraps a `CategoryItemsContent` in a composable lambda for each row.

The call site only swaps the content object, and it needs the new import. The remaining arguments to `lazyColumn` stay the same, including `composer`, 24966 and 232. An empty season list should simply give zero rows. A test should check three things: there is one row per season, the row for the selected season is marked, and clicking a row calls `onSelectSeason` with that season.